Several Robolectric test classes each carry their own copy of a wait-until-condition helper that idles the main looper, and the copies have drifted apart in iteration limits and sleep times. We want one shared wait used by all of them, with a consistent, generous timeout.

Right now RingingTest defines a private static settle(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds. It then idles once more and asserts "timed out". RemindTest, SchedulingTest, HolidaySyncTest and PlanTest have near-identical copies with limits of 300, 500, 600 and 400. MyCenterTest has a waitFor variant that sleeps 20 ms and skips the final idle. The copies are the same logic with arbitrary bounds, so a slow background thread can time out in one class and pass in another.

I'll move the helper into a package-private final class MainLooperWait with a static settle. It allows up to 1000 iterations, at least as many as any copy had. RingingTest then static-imports it and drops its local copy and the BooleanSupplier import. The other classes switch over the same way. PlanTest keeps its no-arg settle(), so its conditional waits need the qualified MainLooperWait.settle because its own settle method shadows the static import. The existing tests passing unchanged is the check.